The Razorpay checkout setup in the payment option screen uses a method named `D` on `JSONObject` to fill in the checkout options. That name is unclear and out of step with the `put` calls used nearby, and it probably does not resolve against the standard JSON API. The options should be built with ordinary JSON calls, so the code compiles and checkout opens with the intended fields.

Before calling `checkout.open`, the Razorpay block builds an `options` JSONObject. Every field on it (name, description, image, order_id, theme.color, currency, amount, the prefill entries, and the nested `modal` and `retry` objects) is set through `options.D(...)`. The nested objects `modal` and `sencondnestedJSONObject` are filled with the normal `put` in the same block. `D` is an unclear name and probably is not a method the standard `JSONObject` provides. So I expect the build fails here, or at best depends on something outside the normal API. The fix is to use `put` for every key, the same way the nested objects already do. I will keep the keys and values as they are, including the dotted keys like "theme.color" and "prefill.email", so whatever Razorpay receives keeps the same meaning.

Only this file is changing. Elsewhere in the project I still need to check for more `D` calls on JSON objects. A test should check that the options passed to `checkout.open` hold each expected key, with the `modal` and `retry` objects nested inside. The `put` calls can throw `JSONException`, and the existing `catch (Exception e)` already covers that.